The upcoming-reservations fragment in the reservation history screen does not take part in Hilt injection correctly. The fragment should extend the shared base fragment through Hilt's generated superclass, the same way its sibling screens do, so that injection and the build work consistently across the reservation screens.

Right now ReservationsUpcomingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. In the same file, BaseFragment is referenced without an import from com.alrovik.ui.base. Its siblings have a different setup. ReservationsPreviousFragment, MakeReservation and TimeSlotsBottomsheet are all being moved to, or already use, the pattern where the Hilt_ class is the superclass and the real base class is named in the annotation. That pattern is what Hilt's Gradle plugin requires when the plugin's bytecode rewriting is not in use, and mixing the two styles across one feature is fragile.

So I am switching this fragment to @AndroidEntryPoint(BaseFragment::class), extending Hilt_ReservationsUpcomingFragment with the same type arguments, and adding the missing BaseFragment import. ReservationHistory gets the same annotation and superclass switch, and it already imports BaseFragment.

I am not touching the rest of this fragment here. Its bindingVariable and layoutId overrides probably need the same function-style rewrite that the previous-reservations fragment is getting, and that still needs a look. A build that compiles the generated Hilt superclass, plus a check that the view model gets injected, would confirm the change.